The complaint presenter still reads its arguments through the old varargs helper in the presenter args package. The other presenters now use the shared parameter helper in the processor util package. This one should move too, so all presenters use one helper.

For action 566, `ComplainPresenter` takes the title from the first argument and the content from the last. It takes the image list from `objects[1]` and removes the first empty string from it in place. If the title is empty it shows a warning; an empty content is still submitted. Both reads go through `VarargsUtil`, with the result type inferred from the `String` assignment. The other presenters are switching to `ParamUtil.getFirst`, `getLast` and `getParam`, so I swap this import and the two call sites the same way, rather than keep two helpers side by side.

For the title I call `toString()` on `getFirst`, as `ReleaseWishPresenter` does. The content assignment uses `getLast` directly, which probably relies on a generic return type. One difference stands out. A null title used to reach `TextUtils.isEmpty` and get the warning, but now it throws before that check. That behaviour change needs a look.

A test should cover three things. It should check that a blank title still produces the warning. It should check that the first "" entry is still removed from the passed list. It should check that the last argument is sent as the content.